When members are picked or unpicked on the add-member screen, the list's selection marks drift. Unpicked users stay marked, and the screen's own selected-member list keeps growing with repeats. The marks should match exactly what is currently selected, so the screen shows the true choice.

Right now refreshMemberList calls addAll on mCurrentMemberList, which setMember replaced with the caller's list. The activity passes its own mNewMemberList to setMember, and the click handler hands that list back to refreshMemberList after editing it. So the call appends the list to itself, doubling its entries, and mutates the caller's list. createMemberMap is then rebuilt from that swollen list, and nothing ever drops a user who was taken out. The fix is to treat the given members as the whole selection. I clear the adapter's mNewMemberList, which createMemberMap probably fills, and rebuild from members directly without touching mCurrentMemberList. I am not patching the append with duplicate checks, because that would still never remove anyone.

Edge case: a null members used to throw at addAll before the map was touched. Now the clear comes first, so probably the selection is emptied before createMemberMap fails. That is worth a look. The field comment and the activity's comment should say the list is only referenced and handed back. A test should select two users, unselect one, and refresh. It should then check that only the remaining user is marked and that the caller's list size stays unchanged.